Across the shop code, action classes and activities downcast `activity.viewModel` to `ShopViewModel` (and in one dispatcher, to `UserViewModel`) before every call. The casts are redundant noise and a hidden runtime failure point. They should go, and the compiler's typing of `viewModel` should be relied on instead.

In `MerchantRemarkSubmitAction`, `invoke` reads the remark, then does `activity.viewModel as ShopViewModel` and hands that model to both `CancelOrderRefuseCoroutine` and `CancelOrderConfirmHandler` through `launchRequest`. Activities like `ConfirmGroupActivity` and `EditAddressActivity` are declared as `BaseVMActivity<..., ShopViewModel>`. So `viewModel` is probably already typed as `ShopViewModel` there, and the casts only exist out of habit. I expect `MerchantOrderInfoActivity` is parameterized the same way, but I still need to check. Once the cast is gone, the `ShopViewModel` import becomes unused and should be deleted.

I'm dropping the casts instead of adding typed helper accessors, because the generic base class already gives the right type. The other call sites get the same treatment, and stale comments and KDoc that mention casting or a ClassCastException should be revisited. Behaviour stays the same. The same `model` instance still goes to both the coroutine and the handler, and the remark is still read on each invoke. A compile check is the real test, plus a check that the refuse request still carries the current remark text.